The action handlers, the form view model and the action error handling all reach MaaS behaviour through a broad booking repository. That couples them to more than they use. They should depend on a narrow MaaS contract covering only the calls they actually make: bookings, lock and return, provider accounts and invoices.

Right now CancelBookingHandler takes a BookingRepository from the booking package as its maasRepository dependency. The sibling handlers, FormViewModel and ActionErrorHandlerRepository do the same. I want one interface in app.maas.booking listing just the suspend and plain calls these callers need, such as cancelBooking, activateProvider, refreshProviders and unlinkProvider, with the feature module implementing it. Handlers then depend on the contract instead of the concrete repository.

In this file the job is only to swap the import and the constructor parameter type. The field name stays maasRepository, so the call sites read the same. I still need to check that the cancel call it makes matches the new cancelBooking signature, which takes id and brandId. Other callers need real edits. awaitDissociation becomes refreshProviders, refreshOperator becomes activateProvider, and FormViewModel's synchronous refresh becomes a coroutine launched in viewModelScope. Wiring the DI bindings to the new interface is probably also needed. Tests should construct the handler with a fake MaasRepository and check that cancellation goes through it.